The lazy-list builders in this class add their rows through an unclearly named helper, `t1.c_2.d` (and `t1.c_2.e` for repeated rows). It takes the scope, key, content type and content, plus a trailing integer. Anyone reading the buyback, search-suggestion, recipient or shopping-list screens cannot tell what those calls do or what the trailing 2 or 3 means. I want these builders written directly against the standard `LazyListScope` `item` and `items` API. Every screen must produce exactly the same rows, with the same keys, in the same order.

The list-building `when` branches here receive a `LazyListScope` and fill it section by section. Fixed rows such as "productInfo", "priceInfo", "title", "name", "email", "phone", "companyInfo", "continueButton", "divider" and "subTitle" are added with a string key. The separators and footers are added with no key. The shopping-list loading state adds a header and then four placeholder rows through `t1.c_2.e(columnScope, 4, ...)`. The same opaque helper is used throughout, so every row insertion reads as a static call on an object whose name says nothing.

The trailing integer seems to mark which of the key and content-type arguments fall back to their defaults. Keyed calls pass 2, which leaves only the content type defaulted. Keyless calls pass 3, which leaves both defaulted. At every call site the value passed for a defaulted slot is `null` anyway. `LazyListScope.item` defaults both `key` and `contentType` to `null`. So calling `columnScope.item(key, null, content)` or `columnScope.item(null, null, content)` should behave the same as the helper call. The `e` form with a count and a content lambda corresponds to `items(count, itemContent = ...)`, which keeps the default key and content type. I keep the explicit `null` arguments rather than switching to named parameters. That way each replacement stays a one-to-one edit, and the positional key still stands out.

I could keep the helper and give it a readable name. But then the project still carries a private wrapper around a public API, and the mask argument still has to be explained. Calling the scope directly removes both. It also matches the `items(...)` calls that already sit next to these rows.

Order and keys are the main edge cases. The comments in this file set out the intended layout. The company-info row appears only when all four of its values are present. The footer row stays keyless and so is identified by position. The all-results row comes last and only when its action exists. In the recipient branch, the divider, subtitle and previous-recipient rows appear only when the previous-recipient list is non-empty. The shopping-list branch shows the loading header with four placeholders, or the empty-state row, or the products header plus rows, or the error row. I leave every condition and every key string untouched and change only the call form. I also need to confirm that each receiver I call `item` on is statically typed as `LazyListScope`. The first branch casts `columnScope` explicitly, but the search-suggestion branch still casts it again before calling `q`, so that local needs a look. The `q` calls themselves are outside this task and stay as they are.

The same helper is used in other builders, and they need the same treatment so the helper can eventually go away. These include the product-parameter groups, accessories, buyback states, the delivery-hour screen, the placeholder mapping and the list wrapper. One of them uses a sibling, `t1.c_2.g`, for group headers, and that maps to `stickyHeader`. Once no caller remains, the helper can be removed. I should search the whole project for remaining references before doing that.

A test should render each screen state and check the exact sequence of rows and their keys. That covers buyback with and without optional fields, suggestions with empty and non-empty sections, recipients with and without previous recipients, and all shopping-list states. It should check that loading produces a header followed by exactly four placeholder rows. It should also check that scrolling keeps keyed rows stable across recomposition, as it did before.